Two failure paths in the in-room state report the wrong outcome. First, when the server refuses a video-size exchange, the caller's callback still gets onSuccess, so the app believes an exchange took effect when it did not. It should get onFailed with the server's error code. Second, after a resource-state report fails and reconnect retries it successfully, toggling that same stream again is not reported to the room service, so other participants miss the change. Both cases matter because the app and the remote side drift apart without any sign that something went wrong.

Today exchangeVideoSize posts 3051 from both onSuccess and onFailed, and the 3051 handler in handleMessage always calls onSuccess(null) on the callback in the second argument. The error code is passed along, but nothing reads it. The comment even says both outcomes are answered alike, so this is how the code was written, not a slip in one branch. Unpublish and unsubscribe already solve this with a separate failure message handled in the shared group with 3002, 3082, 4002 and 4042, where handleFailedCallbacks scans the Object[] payload for the error code and callback. I will give exchange its own failure code, 3052, post it from onFailed with the same (code, callback) shape, and add it to that group. That is better than branching inside 3051 on whether an RTCErrorCode is present, because it follows the existing convention. I still need to check that dispatchEventArgs builds the payload the way handleFailedCallbacks expects for this argument order.

The second problem is in reconnect. It calls reportResourceChanges(pendingStreams), handing over the live list, and never clears it. If that retry succeeds, the stream stays in pendingStreams. The next setResourceEnabled for that stream then finds it pending and drops it from the list. Probably that path treats the toggle as cancelling an unreported change and skips the report, which would explain the missing report. Sharing the live list also means any later change to pendingStreams changes what the in-flight report refers to. The fix is to report a copy and clear pendingStreams right away, so that a report reconnect has started counts as taken out of pending.

Clearing changes how message 3101 behaves on a failed retry. Before, the failed retry posted back pendingStreams itself, and containsAll was trivially true, so nothing was added twice. Now the posted list is the copy and pendingStreams is empty. For any non-empty copy, containsAll is false, so the streams go back into pending, which is what I want. An empty copy gives containsAll true and adds nothing, which is also fine. The guard still stops a duplicate add when an identical report fails while its streams are still pending. I will update the comments on pendingStreams, on the 3101 case, on 3051 and on exchangeVideoSize to match.

A test should cover both cases in one room. It should set the exchange to be refused on the room protocol, call exchangeVideoSize on the handler thread, and assert zero successes and the expected error, ILLEGALSTATE in the test double. Then it should make setRTCUserData fail, toggle the audio stream with 3100, allow setRTCUserData again, and reconnect with 8000. Finally it should clear the log, toggle the stream back, and assert that a "setRTCUserData publish" log line appeared under the InRoomState tag. The test setup must also reset the room service's refusal flag so that earlier tests do not leak into this one.